The `Cipher` interface has a block method called `processWithKey`, and the name says nothing about what it does. Every block mode calls it to encrypt one block with an expanded key. The method should be named for that job so implementers and the mode code can be read without guessing.

Right now `Cipher.processWithKey(keyHolder, input, inputOffset, output, outputOffset, reserved)` is the per-block primitive. `AesEngine` implements it, and `BlockModes` calls it for ECB-style loops, chained XOR-then-process loops, and the step that handles a trailing partial block by processing the previous block into `buffer` and XORing. Each of those uses is forward encryption of a single block. "processWithKey" hides that, and it sits next to other vague names like `processBytesWithOffset`. I'll rename it to `encryptBlock` and keep the signature, parameter order, return-code convention and the unused `reserved` argument exactly as they are. That keeps the change a pure rename, with no change in behaviour.

The interface, the `@Override` in `AesEngine` and every call site in `BlockModes` have to change together, or the build breaks. Any other implementers or callers still need a search. The existing cipher-mode tests should pass unchanged; what they need to pin down is that the ciphertext from each mode stays identical across the rename.